The paged list screens, including the grade rule screen, drive their pull-to-refresh layout through calls like h(), N(), j(), A(), k() and n(). Nobody can tell from these names what each one does, so it is hard to check whether a screen finishes its refresh, stops load-more, or clears the "no more data" state at the right moments. These calls should use the refresh library's descriptively named API (autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData). Every screen must behave exactly as it does today.

The grade rule activity uses the refresh layout in four places. In onRefresh_aroundBody0, which the APM advice runs through OnRefreshClosure, it calls h() to start a refresh. During setup it registers an OnRefreshLoadMoreListener through N(). At the start of both setDataList and addDataList it calls j() and then A(). Each method then calls k() when isLoadMore is true and n() when it is false. setDataList replaces the list, and for a null or empty list it shows an empty view of type 3 before the data is set. addDataList only appends. From how they are used, j() probably finishes the refresh, A() resets the no-more-data state, k() finishes a load-more, and n() finishes it with no more data. The names themselves say none of this, which is the whole problem.

I am mapping each call one-to-one onto its named method and keeping the order. finishRefresh still comes before resetNoMoreData, and the isLoadMore branch stays exactly as it is. The empty-view path and the setNewData/addData calls stay untouched. One option would be to wrap these sequences in a shared helper, since several screens repeat the same finish/reset/branch pattern. I am not doing that, because it would reshape control flow in many files at once. A plain rename keeps the behaviour easy to compare line by line.

The same letter-to-name mapping has to be applied everywhere the layout is driven. That includes StudyFractionActivity's setData, addData and setError, ClassificationDetailFragment, WorkEvaluateHistoryActivity, and other screens. In the fragment, the RefreshLayout and OnRefreshLoadMoreListener imports move to the api and listener packages. This activity's imports probably need the same check, and the build dependency on the refresh library probably needs a look so the named methods resolve. If any screen keeps a single-letter call, it will likely fail to compile, which helps catch stragglers.

A test should check these outcomes. After setDataList or addDataList with isLoadMore false, the layout reports no more data. With isLoadMore true, load-more is finished and further loading stays possible. The refresh is finished in both cases, and any earlier no-more-data state is cleared at the start of each call. An empty first page should still show the type 3 empty view. The onRefresh path should start an automatic refresh.